ValueCallback in app.loading casts its argument to unclear short names and calls cryptic members. That makes the drawing and pointer paths hard to read, review or maintain. It should use the real Compose Canvas and PointerInputChange APIs and keep its current behavior.

ValueCallback switches on kind. Kind 0 casts p1 to i1.t_2 and calls the callback with that target and a null position. Every other kind casts p1 to t1.q_2, computes a position through h1.c_2.d(t1.o_2.g(change, false)), calls the callback, and then calls change.a() afterward. From how they are used, these look like a Compose Canvas, a PointerInputChange, its positionChange, and consume. I'll switch to those types and calls and import Canvas, PointerInputChange and positionChange. The file still extends kotlin.jvm.internal.Lambda, and I'm leaving that alone. The other files are getting the same treatment with ExoPlayer and okhttp names.

The order has to stay as it is: the callback runs first and consume() runs second, so the callback still sees the change before it is consumed. I'll update the comment to name consume(). I'm assuming positionChange() matches the old g(change, false) path, and I should check that. A test should confirm that kind 0 passes null, that the position the callback gets equals positionChange(), and that isConsumed is false inside the callback and true after it returns.